When the speaking topics data can't be parsed, the speaking screen shows a toast that says only "." and nothing gets logged. Users don't know what went wrong, and developers have nothing to diagnose from. The failure should show a clear message and leave a log entry.

In SpeakFragment, the grid setup catches a JSONException, and its only response is a short toast whose text is a single period. No grid adapter gets set, so the user sees an empty screen and a meaningless popup. The exception itself is thrown away. That makes a malformed topics payload invisible in logcat and hard to trace.

I'll keep the same catch and the same short toast through fragment.requireContext(). I'm not adding a retry or a fallback state, because that would go beyond fixing the feedback. The toast text becomes a readable sentence saying the speaking topics couldn't be read. Before it, I log the exception with Log.e under a "SpeakUI" tag, passing the exception so the stack trace is kept. That needs the android.util.Log import. A test could feed invalid JSON and then check that the toast text is the new message and that the error is logged.